Model classes name their JSON fields with an annotation called `rp00` or a project-local `SerializedName`, not Gson's standard `SerializedName`. That is hard to read and inconsistent across models. Every model should use Gson's annotation, and every wire name and parsed value should stay the same.

In `WhereYouAreAction`, the nullable `actionReason` field is annotated `@rp00("action_reason")`, imported from `unnamed.rp00`. What `rp00` means is unclear from its name. Other models use a `SerializedName` from `unnamed`, or `rp00` on enum constants and constructor fields. I want one convention: Gson's `com.google.gson.annotations.SerializedName`, with the same `"action_reason"` string, so the JSON key does not change. I prefer this to renaming `rp00` to something clearer. Gson's own annotation is what plain reflection-based Gson reads, and readers recognise it at once. I still need to check that the `@KotlinGsonModel` adapter path honours Gson's annotation the same way it honours the old ones.

The same swap goes across the other models. That covers enums such as `VisibilityMode` and `CarSize`, and `@field:` targets such as `OrderKeyHolder`. Several files in `unnamed` need the new import. After the sweep, I should check whether `rp00` or the local `SerializedName` is still used anywhere. A test should parse a `WhereYouAreAction` with `action_reason` present and confirm the value is read. It should also parse one without the key and confirm `actionReason` stays null, because it is the only nullable field here. A similar check should cover an enum constant such as `"show"`.